The main screen opens a room dialog, but the dialog has no content for it to draw yet. It needs at least a way to go on to the watch rooms and a way to close it. Without these, users cannot reach the rooms from the main screen or back out.

WatchRoomUi today only has roomMediaDialog, which emits a title and modifier. The main screen has nothing for its room dialog's body. Elsewhere, the g21 callback, as I read it, already closes the dialog and opens the watch-room screen. So the body only needs to hand a confirm and a dismiss action to two labels. I'm adding drawRoomContent, taking onConfirm and onDismiss as tp1. It opens a group with composer.a0(), draws an "ادخل غرفة" ClickableLabel that invokes onConfirm and an "إلغاء" one that invokes onDismiss, then closes the group with composer.q(true).

I'm keeping this deliberately small. The fuller join form belongs to the watch-room work (RoomScreenLambda). Building it now would guess at state that doesn't exist yet. A test should check that tapping the first label calls only onConfirm and tapping the second calls only onDismiss. The call site passing g21 still needs a look.